Several Robolectric test classes each carry their own copy of the same small helpers. One turns a home's list of ChannelItem into a list of titles, and another reads the ChannelDescriptionItem rows that a ListView shows, behind its HeaderViewListAdapter, into titles. GoogleReaderTest, CatalogueTest, FirstTimeRecommendTest and ChannelManagerTest each repeat these loops or keep a private titles method. The copies drift and bloat the tests. Each test should get channel titles from one shared place, with the same assertions and behaviour as before.

In GoogleReaderTest the import test builds an ArrayList by looping over AppHost.loaded(home).channels and calling getTitle on each ChannelItem. The class also holds a private titles(ListView) that unwraps the HeaderViewListAdapter and casts each row to ChannelDescriptionItem. CatalogueTest has the same ListView helper and the same inline ChannelItem loop. FirstTimeRecommendTest and ChannelManagerTest hold their own ChannelItem versions. The problem is this duplication: six copies of two small loops.

I'll move both forms into AppHost, the shared test host, as one static titles(Object). If the argument is a ListView it goes through the wrapped adapter's rows. Otherwise it is treated as a List of ChannelItem. I could write two overloads, titles(ListView) and titles(List<ChannelItem>), but one method keeps the static import simple. The cost is a runtime cast, so passing anything else throws a ClassCastException rather than failing at compile time. The ListView path still assumes a HeaderViewListAdapter, exactly as the old helper did.

In this class I statically import AppHost.titles and drop the private method. I also drop the imports it no longer needs: ArrayList, HeaderViewListAdapter, ListAdapter and ChannelItem. ListView and ChannelDescriptionItem stay imported because other lines may still use them; I'll check that. The other test classes switch to the shared helper the same way. ChannelManagerTest's titles(home) becomes AppHost.titles(home.channels). The existing assertions pin the behaviour down: the import should still yield exactly "Localhost Daily: Sports". The catalogue and search list checks should still compare the same row titles in order.